When the microphone is busy or a recording cannot start for some other reason, the recorder screens fail silently. The audio recorder, the track recorder and the mic recording in the host screen should instead tell the user that recording failed, show the record button again and hide the "recording" label and the timer. Recordings should be named with a 24-hour clock, so that takes made twelve hours apart in the same second no longer get the same name. Finishing a recording should leave no media-store cursor open. A mic recording that is stopped before any audio is captured should still release the microphone.

Today, when setting up or starting the recording throws, `RecorderControlClickListener` only prints the stack trace. The comment there says it plainly: the open-ended `ElapsedCountdown` starts even if setup failed. So the screen shows a ticking timer and a stop button for a recording that does not exist, and the user gets no sign that anything went wrong. The mic path has the same empty catch. I want both failure branches to put the controls back where they were: start icon or button visible and enabled, stop hidden or disabled, timer label gone, record label back. I also want a short toast with the `recording_failed` string. In the track-record branch I add a `break` so the timer never starts. The activity-based recorders probably have the same shape and still need a look.

I am putting the recovery inside the existing catch blocks. The other option is to check state after the fact, but the catch is the only place that knows the start failed. Keeping the restore next to the failure also keeps the timer start on the success path, which is exactly what the comment should now say.

File naming uses `MMddyyyyhhmmss`. It has no AM/PM field, so 3 AM and 3 PM in the same second collide. The comment even gives `REC03052024030000.m4a` for 3 PM as the example. Switching to `HH` fixes this without changing the format otherwise.

In the stop path, `stop()` throws when nothing was captured, and the recorder is then dropped without `release()`, which keeps the microphone held. It should be released before it is dropped. On the media-store side, the done flow in the audio recorder should close whatever cursor it opens when it looks up the saved file. I still need to find the query that leaks, probably the lookup that resolves the saved file's URI.

For the tests in `AudioRecorderActivityTest`, I check the generated name against the formatter. The click can straddle a second boundary, so I format the time just before and just after the click and accept either name. The pattern `'REC'MMddyyyyHHmmss'.m4a'` pins down the 24-hour clock. After pressing done I assert that `MediaStoreProvider.openCursors()` is zero. For the failure path I need a recorder that refuses to start, so I add a `FailingRecorder` shadow with a `BusyMicrophone` variant. I also add a `NothingCaptured` variant for the stop-without-audio case.

The failure test builds the activity with both permissions granted and clicks record. It idles the looper for two seconds so a wrongly started timer would have ticked. It then asserts the latest toast is `recording_failed`, `record_image` is visible, and `tv_recording` and `tv_timer` are gone. `TrackRecordActivityTest` gets the same test, plus a check that its `recorder` field is null. `HostFragmentTest` checks that stopping before any audio leaves the `MediaRecorder` in `STATE_RELEASED`.